Each time a place's picture is requested, its stored PNG bytes are decoded into a fresh bitmap. Callers ask for it on every save, export and grid row, so the same image gets decoded over and over. The picture should be decoded once and then reused.

SerializableBitmap holds only the PNG bytes. getBitmap decodes them with BitmapFactory.decodeByteArray on every call, returning null when bytes is null. Even the Bitmap constructor throws away the bitmap it was handed and keeps only the compressed bytes. So a grid row that is rebound, or a save followed by an export, pays the full decode cost every time and makes a new Bitmap each time. I will keep the decoded bitmap in a field. The constructor stores the bitmap it receives, and getBitmap decodes lazily only when that field is empty and bytes exist.

The field must be transient. Bitmap is not Serializable, and the whole point of the class is that it serializes as bytes. After deserialization the field comes back null, and the lazy path rebuilds it.

The no-argument constructor, and probably the bytes constructor, leave the field null, which the lazy decode covers. A null bitmap passed to the constructor still gives null bytes and a null result. Callers now share one Bitmap instance, so anything that recycles or mutates it would affect later calls. That still needs a look.

A test should check that repeated getBitmap calls return the same instance, that null bytes still give null, and that an instance that goes through serialization still yields a bitmap.